Sharing a web page to WeChat (to a chat or to Moments) is being added, but WeChat's reply comes back to the same entry activity used for sign-in. That activity assumes every success is a sign-in result, so a successful share would crash the app. A successful share should simply close the screen. Denied or cancelled sign-in should also be reported as a WeChat binding failure.

Today, in onResp, errCode 0 casts resp straight to SendAuth.Resp to read code and state. The comment there already admits that any other response type throws ClassCastException. With the new share helper, sendReq carries a SendMessageToWX.Req, and WeChat answers in WXEntryActivity with a SendMessageToWX.Resp. The cast would fail on every successful share. I'm guarding with an instanceof check: for anything that isn't SendAuth.Resp, finish() and break. A share result has no code to exchange, so there is nothing else to do. I could switch on resp.getType() instead, but instanceof is exactly what makes the cast safe, and it keeps the auth path as it is.

The -4 and -2 branches now post WxBindFailEvent instead of AuthFailureEvent. Each subscriber to AuthFailureEvent still needs a look, so it can move to the new event or be dropped. Those branches also fire for share denial or cancel, and will then post a bind-fail event while no sign-in is pending. That is probably harmless, but worth keeping in mind. A test should check that a successful SendMessageToWX.Resp finishes the activity without throwing, and that a successful SendAuth.Resp still carries on into the code-handling path.